The Firebase token exchange calls against the /firebase-auth endpoint no longer build, because AuthResponse now takes a type parameter for its payload. The repository class here, along with the Apple and Google sign-in paths, still treats AuthResponse as a plain type. These exchanges need to return an AuthResponse whose payload is kept as raw JSON, so sign-in through Firebase works again and callers can read the payload however they need.

Right now `invoke()` declares `AuthResponse` as its return type and uses the same bare type in three other places: the `Unit` cast, `serializer<AuthResponse>()` for the descriptor that drives the flattening step, and the final `decodeFromString`. With `AuthResponse` generic, each of these needs a type argument. I'm choosing `JsonElement` because the body is already read as `JsonElement` before it is flattened. That leaves the payload schema-agnostic and avoids tying this internal class to a particular user model. Making the class or `invoke` generic would mean threading a serializer through every call site, which is more than this fix needs.

The `AuthResponse::class.simpleName` comparison uses a class literal, which can't carry type arguments, so it stays as it is. Only the cast inside it changes. The descriptor for `AuthResponse<JsonElement>` should expose the same element names and serial-name annotations as before, so the flattening logic probably keeps working unchanged. It is worth confirming that the payload element still receives nested objects intact. The same edit is needed in `signInWithAppleExchangeFirebaseToken`/`parseToType` and `SignInWithGoogleExchangeFirebaseToken1`. Whatever consumes these results probably also needs a look for the new type. A test should decode a representative /firebase-auth response and check that every field lands where it should, with the payload kept as the original JSON. It should also check that a decode failure with logging off still produces the generic -102 error.